Authentication events from the config manager are treated as state. Sending the same event twice delivers it only once, and new collectors get a leftover or null value instead of waiting for the next real event. Each event should reach collectors as it happens. Callers also need to pass no value to overrideSiteExperience, not only a string.

Today ConfigManager exposes authenticationEventsFlow as MutableStateFlow<AuthenticationEvent?>. A StateFlow always holds a value, which is why the type is nullable and probably starts at null. It also conflates equal values, so a second identical event, such as two logouts in a row, never reaches collectors. Any new collector immediately gets the last value, even if it is stale. That fits state, not one-shot events. Switching the contract to MutableSharedFlow<AuthenticationEvent> removes the null placeholder and the conflation.

AppConfigViewModel just forwards the manager's flow, so its override has to change in the same way. The manager's own construction still needs a look. Its replay and buffer settings decide whether tryEmit drops events when no collector is active or when the buffer is full. Collectors that read .value or filter out nulls, and emitters that assign .value, must be updated. overrideSiteExperience becomes String?, and implementations must decide what null means, probably clearing the override.

Tests should check that the same event emitted twice is collected twice, and that a late collector does not receive a stale or null event. They should also check that overrideSiteExperience(null) is accepted.